On the Doric Lux tab layout, setting `selectedTitleFontStyle` to "bold" never makes the selected tab title bold. Separately, when the tab content changes after the first render, the pager keeps showing the old pages. Both should follow the props that are set.

In the `selectedTitleFontStyle` case, the code calls `value.asString().equals("bold")`. `asString()` returns a wrapper object, not a Java String, so that comparison is probably always false and `setSelectedBold` gets false every time. I'll unwrap with `.value()` and put the literal first, as `"bold".equals(...)`, which also guards against a null inner value. A test should check that "bold" turns bold on and that any other string turns it off.

The pager adapter doesn't override `getItemPosition`. The default tells ViewPager that existing pages keep their positions, so `notifyDataSetChanged` reuses the stale views. Returning `POSITION_NONE` makes it destroy and rebuild every page on each refresh. Tracking positions per object would be cheaper, but that needs bookkeeping the adapter doesn't have. The cost is that pages get rebuilt on every notify. A test should pin down that replacing the children updates what the pager shows.